The DTO companion objects implement their creator contract with Java-style getter functions such as getZeroValue(), getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter(). Kotlin callers should read these as properties instead, for example Companion.zeroValue, so the DTO code reads as idiomatic Kotlin and stays consistent across every generated and hand-written DTO.

StartFlowRequestDto's companion overrides four getter functions. getZeroValue() returns the cached zeroDto instance, and getDefaultSerializer() returns serializer(). getBinaryBase64Serializer() unwraps lazyBinaryBase64Serializer, and getProtoAdapter() hands back StartFlowRequest.ADAPTER. The creator interface these come from is probably being changed to declare abstract vals, so every implementer has to move over together. Otherwise the overrides no longer match and the build breaks. I'm using `override val ... get() = ...` rather than initializing fields. That keeps the laziness of the base64 serializer intact, because a stored val would force the lazy value during companion initialization. It also avoids any ordering trouble with zeroDto and with the CREATOR field that is built from the companion.

Other DTOs need the same treatment. Callers like the enum Serializer objects must switch from Companion.getZeroValue() to Companion.zeroValue. Companions that defined their own serializer() beside the getter probably lose that duplicate, and whether each one still resolves needs a look. A test should check that zeroValue is the same instance on every read, and that fromProto and the serializers still round-trip.